The download-and-install helper reports its progress through a listener whose type and callback names (a_2 with a, b, c, d, e) are unclear. Anyone wiring up a download, such as the download entrance screen, has to guess which callback means started, retrying, failed, finished or install-started. I want the listener type and its five callbacks to carry descriptive names, with no change in when or how often each one fires, so callers can read and maintain the flow without tracing through the helper.

Right now `start()` posts `c()` to the main thread before spawning the worker thread. Inside the loop over `1..TRIES`, a successful OkHttp fetch writes the body into a file under `filesDir/apk` and then posts `e()` followed by `install(file)`. `install` calls `b()` before it builds the FileProvider URI and starts the view intent. On an exception the helper posts `a(-1, retry, e.toString())` while `retry < TRIES`, and `d(-1, e.toString())` on the last try. So the five letters map cleanly to start, finished, install start, retry and final failure. The only problem is that nothing in the names says so.

I'll rename the type to `DownloadListener` and its callbacks to `onDownloadStart`, `onDownloadFinished`, `onInstallStart`, `onRetry` and `onDownloadFailed`. I'm keeping the existing parameter lists, `(errorCode, retryCount, errorMessage)` and `(errorCode, errorMessage)`, and the hard-coded `-1` error code. That keeps this a pure rename rather than also reshaping the API, for example by turning it into a Kotlin interface or collapsing the failure callbacks. Callers build it as `object : a_2()`, so it is a class with a constructor, and I'll leave it that way. The call order and the main-thread posting stay exactly as they are.

The declaration in the `vn` package has to be renamed along with every subclass. The download entrance's anonymous listener overrides all five callbacks, so it needs updating, and I should still search for any other implementers. A test should pin down the sequence on the main thread. On success it is start, then finished, then install start. On repeated failure there is one `onRetry` for each try below `TRIES`, and exactly one `onDownloadFailed` on the last try, with no finished or install callbacks after it.